In the map settings screen, tapping the "pick color" button more than once makes another color picker appear below the earlier ones, so the color area fills with duplicate pickers. Each tap should show exactly one picker, in place of any earlier one, and the area should still hide once a color is chosen.

The click listener on btnPickColor builds a fresh ColorPicker, makes colorArea visible and calls addView on it. Nothing ever clears colorArea. Choosing a color hides the area but the old picker views remain as its children. So every tap adds one more picker, which the current comment itself states. Tapping again before choosing stacks them visibly. Even after a choice, the hidden leftovers come back the next time the area is shown.

The simplest fix is to call removeAllViews on colorArea before adding the new picker, and to update the comment to match. I could instead create the picker once and reuse it. But the listener builds it with view.getContext() and Color.BLACK each time, so rebuilding keeps that behaviour and needs the least restructuring. This assumes colorArea holds nothing but pickers, which I still need to check in the layout. A test should tap the button twice and assert that colorArea has exactly one child.